When I declare Ù, the banner shows the notice "Bạn báo Ù. Hãy đợi xem có người nào ù đè không". Today that notice, and any other banner message still queued or scrolling, carries over into the next round after it ends. A fresh deal should start with a clean banner and no leftover notices from the round that just finished.

Pressing the Ù button sends "41: 1", sets table.flag, and puts the waiting notice on the banner. When the server answers with 41, the declaring ChanDialog opens, and when 119 ends the round the dialog closes. The banner, though, never gets cleared. Its message queue keeps waiting items, and the ScrollTask scheduled on AppContext.timer keeps running, so the Ù notice can still be showing when the next deal (26) arrives. I want a clear() on MessageBanner that empties messageQueue, cancels the scroll task in progress, blanks the text sprite, resets scrolling and calls showNext. To cancel the task I have to keep a reference to it when it is scheduled. The natural place to call clear() is resetTable in TogglePanel, because that already wipes each seat, the gà and the round's flags for a new round. That ties the clearing to the new deal and not to round end, which matches the behaviour I want. I think dialogManager is the banner there, but that needs a check.

For the test, I extend declaringUThenTheHandSends Both. After the press, it waits for the exact notice text to appear among the table's TextNode children. After the next round's deal (26 with its payload), it asserts the text is gone. A small helper that scans table.children for a matching TextNode keeps these checks readable.